Several private callbacks in the online exam activity take parameters with one-letter names such as b, s and d. Anyone reading the observers for the error, no-network, answer-validation and exam-submitted states, or the cancel-dialog handler, has to work out from context what each value means. The parameters should carry descriptive names that say what they hold, so the handlers read clearly next to their comments. Behaviour must stay exactly the same: the same conditions, the same layouts shown or hidden, and the same parsing of the validation result.

Right now onErrorStateChanged and onNoNetworkStateChanged each take a nullable Boolean called b. They stop the swipe refresh, and only when viewModel.answerSheet.value is null and b == true do they swap in the matching progress layout. onExamSubmittedChanged also takes a b and opens the summary screen only when it is true. onValidateAnswerResult takes a String? called s, splits it on underscores and reads the page and an optional option from it. onCancelConfirmed takes d and j and calls d.cancel(). The names carry no meaning, and since these are reused method-reference style callbacks, "b" looks the same in three places that mean three different things.

I plan to rename each parameter to what it represents: isError, isNoNetwork, isSubmitted, result, and dialog. The Boolean names follow the usual "is" prefix so that comparisons like isError == true read as sentences. I keep the explicit == true checks rather than rewriting them, because the values are nullable and a null has to fall through exactly as it does today. For the validation handler I keep result.isNullOrEmpty() and the split logic unchanged, including the tokens[1] access and the -1 default for a missing option. I leave j in onCancelConfirmed alone. It is the unused button index, and renaming it is outside what I need here. A name like which would be the obvious choice if I did touch it.

Parameter renames in private functions don't affect any caller, because Kotlin calls here are positional and these are probably wired as function references to LiveData observers and dialog listeners. Named-argument use would be the only risk, and for private members that stays inside this class. I should still scan the file for any named-argument call just in case. No other files need changing.

No behaviour changes, so existing tests covering these observers should pass untouched. If I want a check, a test should confirm that the error and no-network layouts appear only while no answer sheet has loaded, that a null value changes nothing, and that parsing "a_3" versus "a_3_1" still yields option -1 versus 1 on page 3.